Coroutine scopes across the app are built through the ad library's DivUtils helper. So code like opening a video URL on the main thread, or loading saved statuses on IO, depends on an ads package that has nothing to do with launching coroutines. We want these call sites to stop depending on that ads helper. The launched work, and the dispatcher it runs on, should stay exactly as it is today. This would let the ads code change or be removed without breaking unrelated features.

In VideoUrlAction, three branches handle the case where openMode is not 0. One launches SplashCoroutine, one HomeSetFlagLambda and one HomeResetFlagLambda, each with the video URL. Each goes through DivUtils.createScope(Dispatchers.Main).launch. SavedStatusesFragment.loadStatuses does the same on Dispatchers.IO before calling fetchData. DivUtils sits in app.ads2, so these unrelated features import the ads package only to get a scope. I'm replacing each call with a plain kotlinx CoroutineScope(dispatcher), which is probably all the helper wraps. I still need to open DivUtils.createScope to confirm that, for example that it doesn't add its own Job, an exception handler or a tracking hook whose loss would change behavior. If it does add an exception handler, failures inside these blocks would surface differently after the switch.

Each call builds a fresh, unowned scope, just as before, so lifetime and cancellation stay the same. Tying them to a lifecycle scope is tempting but out of scope here. The launch arguments stay untouched, including the casts to suspend CoroutineScope.() -> Unit. Once no use is left, the DivUtils import goes away in each file. CoroutineScope must be imported where it isn't already. I'll grep for other createScope callers in the files I haven't opened. A test should check that a non-zero openMode still runs the matching lambda on the main dispatcher with the URL, and that loadStatuses runs fetchData on IO.